Every Robolectric screen test repeats the same setup: a LocalServer field, a @Before that calls Screens.startHost (or its consent-given variant), and an @After that calls Screens.stopHost. When a class has its own teardown, the host stop ends up mixed into it. The wanted outcome is one declaration per test class that starts and stops the local host. That keeps the tests shorter, and no test class can forget to stop the server.

Right now SettingsAndThemeTest keeps a LocalServer field. startHost() fills it in @Before. Its @After method, stop(), resets reading history, pattern mode, theme, night mode and earlier screens, and then calls Screens.stopHost(server). The other screen tests do the same thing, and some of them use startHostWithConsentGiven instead. I'm turning this into a JUnit rule on Screens, a Host class. It is built plainly for the default case and through withConsentGiven() for the consent case. It starts the server before each test and stops it afterwards. A shared base class would also work, but it would use up the single superclass slot and would not handle the consent variant as cleanly. A rule composes better.

Tests that touch the server directly, like PoliticsHomeTest, need access to it through the rule, so Host exposes a server field. In SettingsAndThemeTest only the state reset is left in @After, so I rename it resetWhatIsKeptOnTheDevice. One ordering detail needs a check: a rule's after-step probably runs after the class's @After methods. That means the server now stops after the reset instead of as the reset's last step. It should be harmless, but it's worth a look. The existing tests should still pass unchanged, and they are what pin this down.